The reminder dialog still calls the time-formatting helpers on `TimeFormatUtils`. Elsewhere in the project the same work is being moved to calls on `TimeUtils`. Formatting should come from one helper, so this dialog needs to make the same move. Three spots matter: the all-day reminder label with its time in brackets, the selected-time text when the dialog opens, and the value stored after the user picks a time in the picker. Each should look exactly as it does today in both 12-hour and 24-hour mode.

Right now `RemindDialog` calls `TimeFormatUtils.formatTimeLabel(allDayTimes, ZjzyApplication.isHour12)` in three places. One builds the bracketed part of each all-day remind label inside the selected-values loop. The other two set `selectTimesText`, once during setup and again in the picker's `setOnTimeSelected` callback. That same callback uses `TimeFormatUtils.formatHourMinute(date!!, formatMinute, isHour12)` to produce `allDayTimes`, which it then passes to `adapter?.setAllDayTimer`. The schedule share-person dialog is making the same switch, changing `TimeFormatUtils.formatTime` to `TimeUtils.formatTime`. So this dialog should follow, and not keep a second formatting path that could drift apart.

I point the hour-minute call at `TimeUtils.formatHourMinute` with the same arguments. I point the label calls at `TimeUtils.formatTimeText`, again passing `allDayTimes` and the 12-hour flag. I keep the call shapes the same and don't inline any formatting in the dialog, which keeps the change mechanical. I still need to check that `TimeUtils` really has `formatHourMinute` and `formatTimeText` with these signatures. I also need to check that `formatTimeText` produces the same string `formatTimeLabel` did, including any AM/PM marker, and that the `TimeUtils` import is present in this file. If `TimeFormatUtils` ends up unused, it can probably go once no other caller needs it.

What matters most is round-tripping. `allDayTimes` produced by the new `formatHourMinute` has to be accepted by the new `formatTimeText` and by the adapter. Otherwise the label and the adapter would disagree. A test should fix both the picked-time string and the label text for a morning time and an afternoon time, with `isHour12` both true and false, and with `formatMinute` both true and false.